Several confirm and pick listeners fetch their highlight colour with the literal resource ID 2131296294, and some fetch their "不限" colour with 2131296280. Those numbers mean nothing to a reader, and they silently point at the wrong resource once IDs are regenerated. The listeners should refer to the colours by their resource names.

Right now the onClick handler of BirthdayConfirmClickListener2 calls activity.getResources().getColor(2131296294). It uses that colour when it writes the age and birthday from the picker into their views and into the personal detail. The raw integer is a generated resource ID baked into source. Anyone adding or reordering colours in the resources can shift it, and nothing flags the mismatch at build time. The clean fix is to use R.color.default_highlight_color via an import of com.zenroro.xiaomei.x.R. I can't use a named constant here, because it would still hardcode the number.

The same literal appears in many sibling listeners: date pickers, the resume field save listener, the info and input confirm listeners, the city pick listener, and others. Those all need the same swap. The category listeners also use 2131296280 for the "不限" case, and that maps to R.color.select_tips_font_color. I should grep for any remaining numeric getColor calls. No behaviour should change, so a test only needs to check that the confirmed text still renders in the same highlight colour.